Several activities carry small pieces of noise: fully qualified class names where a plain name would do, redundant checks, and unused locals. In the second-level list screen, the item type is spelled out in full every time it is used, which makes the code harder to read. The code should read cleanly with no change in behaviour.

The list screen uses `com.lenovocw.xml.Item` in full in three places: the parameter of `doItemClick`, and both the declared type of `data` and the cast in the adapter's `bindView`, where each row's data is pulled from `list`. Neither place needs the qualified form, as long as the simple name `Item` resolves to that same class in this file. I still need to confirm that the file imports `com.lenovocw.xml.Item`, or add the import. I also need to check that no other `Item` type is imported or nested here, because that could make the short name bind to the wrong class.

I am keeping the cast in `bindView`, because `list.get(position)` probably does not return `Item` directly. Dropping the qualifier only changes how the type is written, not what it means. A test therefore only needs to show that the screen compiles and behaves as before. Rows should still bind their data, and clicks should still branch on the type numbers described in the comment: 1 for app, 9 for recommended app, 7 for settings and 8 for help. This matches the other cleanups in the sibling activities.